When an OWL file declares `owl:inverseOf` on a property that is not itself typed as a property, the OWL reader does not mirror the statements. For example, `owns` is a plain `rdf:Description` declared the inverse of the `owl:ObjectProperty` `ownedBy`. Loading `ann owns cat` should also give `cat ownedBy ann`, but it does not. Real ontologies often leave such properties untyped, so inverse links go missing. The `ImportOwlModel` import path has the same problem.

In `OwlReader`, when a property can be viewed as an `OntProperty` and `hasInverse()` is true, I call `ontProp.getInverse()` and fall back to `getInverseOf()` when that returns null. `getInverse` looks for a subject that declares `owl:inverseOf` pointing at this property and hands it back as an `OntProperty`. If that subject is not typed as a property, Jena refuses to make that view. With `ownedBy` typed and `owns` untyped, processing `ownedBy` finds that `owns` declares itself its inverse, but `getInverse` will not return it, so nothing gets mirrored. The null-check fallback does not help, because the failure is the refused conversion, not a null. I plan to drop the typed view. I will ask the model for subjects with `OWL.inverseOf` pointing at `prop`, take the first with `nextResource()`, and keep the variable as a plain Jena `Resource`. The `getInverseOf` fallback stays. Whatever happens downstream with `inverse` probably only needs it as a resource, but I still need to check that no `OntProperty`-only method is called on it.

`ImportOwlModel` has the same `getInverse` call and needs the same fix. Its test gets an assertion that an untyped `fedBy` still yields `rex fedBy alice`. For `OwlReader`, the test writes a small OWL file to a temp location with a typed `ownedBy` and an untyped `owns` that is its inverse, plus `ann owns cat`. It points the `OWL_FILE` system property at that file, runs `OwlReader.main`, opens a new session, and asserts that `cat` has exactly `ann` as its `ownedBy` target.